The view-point detail screen and its neighbours call the reactive library through short, unreadable names: one-letter methods like Q, T, E and A on stream objects, and types such as e_2 and f_2 imported from package l. Nobody can tell at a glance what a call does, IDE help is useless, and the code does not line up with the RxJava API the rest of the project and its docs use. Callers should use the library's standard, readable names. Behaviour must stay exactly the same: same subscribers, same discarded results, and the same main-thread delivery.

Every request in this presenter ends with a call like model.getViewPointDetail(newsId).Q(object : ResultSubscriber...) or model.getHitCount(newsId).T({}, {}), and the Subscription it returns goes into addSubscription. Reading these alongside the model, which imports e_2 from package l and f_2 from package l.n and chains .E(AndroidSchedulers.mainThread()), I read e_2 as an rx.Observable. Q then takes a single Subscriber, so it is subscribe(Subscriber). T takes an onNext and an onError callback, so it is the two-Action1 overload of subscribe. E is observeOn, and f_2 is a Func1. Why these one-letter names exist is unclear, but they hide what the code does. They also stop the project from being read against the normal RxJava 1 API.

I want the standard names everywhere and no change in behaviour. In this presenter that means Q and T both become subscribe. I keep the same subscriber objects: UnlikeViewPointSubscriber, UnfollowAuthorSubscriber, LikeViewPointSubscriber, AuthorFollowSubscriber, and the anonymous ResultSubscribers for video URLs, comment lists and the detail. In the model the return types become Observable<Result<...>>, E becomes observeOn(AndroidSchedulers.mainThread()), and SpecialTopicStockFilter becomes a Func1, with its labelled return changed to return@Func1. The .A(SpecialTopicStockFilter) on the detail request is probably map, and I need to confirm that before renaming it. ViewPointPresenter and VideoDetailFragment need the same treatment, including the odd rx.android.b.a.b() scheduler in loadVideo, which is AndroidSchedulers.mainThread().

I could add an extension function named subscribe that forwards to Q, or a type alias for e_2, and leave the call sites alone. That keeps the unclear layer in place and makes two spellings for one thing. Renaming at the call sites is mechanical, and the compiler checks every one, so I rename directly. It does mean every file that touches these types has to change together, or the build breaks. Beyond the files I am editing, any other users of e_2, f_2 or the one-letter methods still need a look.

Overload resolution is the main edge case. T({}, {}) becomes subscribe({}, {}), and in Kotlin those empty lambdas have to convert to Action1 for onNext and onError. They must not land on another overload such as subscribe(Action1, Action1, Action0), which also takes onCompleted. With exactly two arguments, the two-Action1 form is the only match. The behaviour stays "discard result and error", so loadHitCount, likeComment and unlikeComment still give the view no callback and still do not crash on errors. Passing a ResultSubscriber picks the subscribe(Subscriber) overload, as Q did. The return value stays a Subscription for addSubscription. I should check that addSubscription in DisposablePresenter, which ViewPointPresenter extends, accepts the same type.

Other things stay as they are. loadViewPointDetail still skips super in onApiError, so any API error on the detail ends in showLoadError. The comment list still passes isRefresh straight back to showReviews. observeOn stays on the same main-thread scheduler, so callbacks keep arriving on the UI thread. I will not change the comments describing what each subscriber posts, because the logic they describe does not change.

The compiler is the main guard. A test on top should use a stubbed model that returns Observable.just or Observable.error. It should check that loadHitCount and likeComment swallow errors without reaching the view, and that getCommentList delivers isRefresh unchanged. It should also check that an API error in loadViewPointDetail reaches showLoadError. For the model, a test should confirm that SpecialTopicStockFilter fills specialTopicStocks from stockList and leaves it untouched when data, newsBean or stockList is null or empty.